The data binding classes for list items, such as the circle notice row, mark their nullable and non-null fields, constructor parameters and setters with the unusual annotations `@Nullable2` and `@NonNull2`. It is unclear what these are, and IDE inspections, lint and Kotlin callers probably do not read them as nullability hints. The null contracts of these classes therefore carry no weight where they matter. The same nullability intent should be stated with the standard AndroidX annotations, consistently across all the item binding classes. No runtime behaviour should change.

Right now `CircleNoticeItemBinding` puts `@Nullable2` on the `INCLUDES` and `VIEWS_WITH_IDS` statics, on the `Object` passed to `setVariable`, on the `setEntity` and `setOnClicklistener` parameters, and on the `DataBindingComponent` constructor argument. It puts `@NonNull2` on `rootLayout` and on the constructor's `View`. The intent is clear: the component, entity and listener may be null, and the root view may not. But the names are unclear and do not match the AndroidX data binding conventions these classes otherwise follow. Tools that know `androidx.annotation` probably ignore them, so the contract documents nothing that gets checked.

The fix I want is the plain one. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them at exactly the same sites, keeping each site's meaning. I could keep the odd annotations and teach tooling about them, or drop the annotations entirely. The first keeps a private convention nobody else understands. The second throws away useful intent. The standard annotations are what the other item binding classes get as well, and Kotlin's compiler and lint already understand them. I add the imports at the end of the import block rather than reordering it, which keeps the edit small.

This is annotation-only. The dirty-flag handling in `setEntity` and `setOnClicklistener`, the `updateRegistration(0, ...)` call and the `mapBindings(..., 5, ...)` call stay as they are. I need to check that nothing else in the file imports a different `Nullable` or `NonNull` that would clash. The other item bindings, `BarrierItemBinding2`, `AddressItemBinding2`, `CourseListItemBinding`, `MeetingShortBinding` and probably more, get the same treatment so the codebase stays consistent. One side effect needs checking: Kotlin callers now see `setEntity` and `setOnClicklistener` as taking nullable types and `rootLayout` as non-null. Any Kotlin code relying on platform types may need a look.

For verification, the module should compile with no remaining references to `Nullable2` or `NonNull2` in these classes. An existing binding test, or a simple one, should still confirm that `setVariable` with the entity id returns true and with an unknown id returns false, and that `setEntity(null)` is accepted. That shows the behaviour is untouched.